The Dagger subcomponent interfaces in the di package extend an opaque type, au.b_2, and its nested au.b_2.a_2. Nobody reading them can tell what they are. They should be written against the real Android injector types so the binding code can be read and kept up to date.

Every subcomponent interface, including FragmentBindingModule_ProfileEditPhoneFragment$ProfileEditPhoneFragmentSubcomponent, extends au.b_2<T>. Its nested Factory extends au.b_2.a_2<T>. The package-and-class name is unclear, and the pairing of an injector with a nested factory under the same type argument matches dagger.android's AndroidInjector and AndroidInjector.Factory. I can't tell from this file whether anything else still depends on au.b_2. I could wrap or alias it, but that keeps the opaque name around. Referring to AndroidInjector directly through an import is clearer. It also matches how dagger.android declares these subcomponents.

The doc comment warns that Factory must use the same type argument as the outer interface. So here both must name ProfileEditPhoneFragment, and I change the two lines together. The same edit applies across the sibling activity and fragment subcomponents. Whatever references au.b_2 elsewhere probably needs a look as well. The check is that the project compiles. Each subcomponent should still be bound and should inject its target.